The comment in CoreComunicacion explaining what a non-numeric puntoId leaves behind contradicts itself, and it misstates which rows already exist when the parse fails. The SMS alert section also has a garbled banner comment. Both should read correctly, so the partial-write behaviour is clear to whoever maintains this code.

Just before Integer.parseInt(puntoId) there is a comment meant to warn that a non-numeric puntoId aborts the method with NumberFormatException. It says the document and link rows have not been written yet, then adds "but the document row has," which contradicts the first half. Going by the method's order, the document row is written before infoComunicacion is filled in. The communication, the link record that SMSServer later receives, and the recipient created through createDestinatario all come after the parse. So the comment should say that the document row exists at that point and the communication, link and recipient rows do not. I am only fixing the wording. Moving the parse earlier or adding cleanup would change behaviour, and that is a separate decision.

Lower down, the "Envio del SMS alerta" banner is a Javadoc-style block broken across lines with stray asterisks. A one-line comment with the same words is enough there. Nothing executable changes, so no test is needed. A later test of the partial write could check that only the document row remains after a bad puntoId.